The hand-written Moshi adapters import Moshi's JsonWriter under an alias, JsonWriter2, and use that alias in their toJson signatures. The alias serves no purpose and makes the adapters harder to read. Every adapter should refer to the writer by its real name, JsonWriter, and behave exactly as before.

MessageJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes a writer of that aliased type. Its sibling adapters do the same: DaySchema, BatteryStatus, KamereonData, Northeast, LegsItem, Asset and others. The alias reads as if a second, different writer type were involved, but nothing I have checked conflicts with the plain name. The reason for the alias is unclear.

I'll drop the alias and import JsonWriter directly, then update each toJson signature to match. This is purely a rename at the source level. The override resolves to the same Moshi class, so serialization output, the NullPointerException message for null values, and the MoshiUtil and JsonTypes aliases all stay as they are. The other adapters with the same pattern need the same edit in the same pass. I still need to check each file for a local declaration named JsonWriter that would now shadow the import. A successful compile plus the existing round-trip serialization tests should be enough to confirm that nothing changed.